The API result type is becoming generic over the value it carries. `ApiResult` now takes a type parameter, its `Success` holds a typed value, and `Failure` implements `ApiResult<T>` in place of the old result interface. This file's coroutine runner still names the raw, parameterless `ApiResult` in several casts, so the project does not compile. These spots need updating to the generic form so the code builds again. The behaviour must not change: only a success removes a sent batch, marks it delivered, or updates the UI state.

In `CoroutineTaskRunner` the resumed value arrives as `Any?`, and the code casts it to a nullable `ApiResult` before checking whether it is an `ApiSuccess`. This happens in several places: the send paths, where a success calls `removeSent(batch)` and in one case sets `delivered.l = true`; the load path, which updates `viewModel.uiState`; and the push at step 7, where an `ApiFailure` sets `session.outOfSync = true`. Once `ApiResult` is declared as `ApiResult<out T>`, a bare `ApiResult` is no longer a valid type reference in Kotlin, so every one of these casts fails to compile.

I will write the star projection, `ApiResult<*>?`. The runtime value is erased anyway, and none of these sites depends on the value type at the cast itself. Picking a concrete argument such as `ApiResult<ItemPage>` would only be an unchecked cast that gives a false sense of safety. Because `T` is `out`, `ApiResult<*>` behaves like `ApiResult<Any?>` for reads. The nullable form keeps null flowing into the "not a success" branch as it does today. The `is ApiSuccess` checks can stay as they are, because `ApiSuccess` is a generic typealias and an `is` check against it without arguments should probably resolve to the star form.

Other files that name the bare `ApiResult` need the same edit, such as the watchlist continuation and the suspend tasks. Any code that reads `.value` after the check probably still needs a look for its own casts. A test should confirm that a success still removes the batch and sets `delivered`. It should also confirm that a failure, a null result or a thrown error leaves the buffer untouched, and that a failed push still marks the session out of sync.